The container's service manager uses method names that don't match what the calls do. A call that tears down a service resolved from an intent is named as an unbind, and the other entry points are similarly mislabeled. Names should follow the standard Android service calls so the behaviour is clear.

In the registry, `unbindService(IBinder connection, Intent bindIntent, resolvedType, userId)` returns 0 if either argument is null. It also returns 0 when `PackageQueryCache` cannot resolve the intent. Otherwise it builds a `ComponentName` and returns 1 only if a registered service was torn down. The `IBinder` is only null-checked and is never used as a connection. So this is really stopService by intent, and it is easy to confuse with the separate `unbindService(IServiceConnection, userId)` that returns a boolean. I rename it `stopService(IBinder caller, Intent service, ...)` and leave its body alone. I don't add a new method beside the old one, because a stale alias would keep the confusion alive.

The stub's abstract methods are renamed to match the same way: `bindService`, `unbindFinished`, `publishService`, `stopServiceToken` and `peekService`. Implementations and callers elsewhere probably still need the same renames. The tests should pin the behaviour under the new names. `bindService` should return 1 for a known service, `peekService` should return the worker's binder, and `stopServiceToken` with start id -1 should empty the running list. An unknown component should still give 0 and null.